The login screen does not read as ordinary Android code. Its base activity, the Google Sign-In client and options builder, the Firebase credential and user, the task type and the API exception all appear under short names such as `c_2`, `a_2`, `i`, `g`, `y` and `d0`. Calls like `t()`, `p()` and `T()` hide what they do. That makes the screen hard to review and fragile to build against current libraries. I want the screen rewritten against the public AppCompat, Google Sign-In, Play Services tasks and Firebase Auth APIs. Its sign-in behaviour must stay exactly as it is.

Today the activity extends `androidx.appcompat.app.c_2` and keeps a `com.google.android.gms.auth.api.signin.c_2` client. The client is built by `a_2.a(this, gso)` from options assembled through `GoogleSignInOptions.a_2` with `.d(...)`, `.b()` and `.a()`. The flow itself is clear from context. A click shows a progress dialog and tries a silent sign-in. If that task has already succeeded, its ID token goes to Firebase right away. Otherwise the sign-in intent is launched with request code 9001. The result comes back in `onActivityResult`, its token is exchanged for a Firebase credential, and on success the uid and email are saved before the screen finishes.

The problem is that almost every library touchpoint goes through an unclear name. `d0.a(token, null)` yields a `g`. `auth.p(credential).b(this, ...)` starts sign-in. `task.t()`, `task.o()` and `task.q(b_2.class)` test, read and unwrap results. `y` with `W()` and `P()` stands for the user. Nobody can check this code against library documentation. It also ties the build to those exact names, which is probably why the other activities and the application class are being moved to public names at the same time.

My approach is a direct, one-to-one renaming by role. I keep the control flow, the order of calls and the comments as they are. `t()` becomes `isSuccessful()`. `p()` becomes `getResult()`, `o()` becomes `getException()` and `q(cls)` becomes `getResult(ApiException.class)`. `T()` becomes `getIdToken()`. `W()` and `P()` become `getUid()` and `getEmail()`. `v()` and `s()` become `silentSignIn()` and `getSignInIntent()`. `auth.f()` becomes `getCurrentUser()`. `d0.a` becomes `GoogleAuthProvider.getCredential`, and `auth.p(...).b(...)` becomes `signInWithCredential(...).addOnCompleteListener(...)`. The options chain becomes `Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`, and the client comes from `GoogleSignIn.getClient`. I prefer this to restructuring the flow, because a pure rename can be reviewed line by line and should change nothing at runtime. Each mapping is inferred from how the call is used. The two that carry meaning are `d` as the ID-token request fed with `default_web_client_id` and `b` as the email request, so I read those with extra care.

One spot does not map cleanly. The progress dialog is built through `SpotsDialog.Builder().setContext(...).setMessage(...).build()`. The dependency version the project builds against probably exposes a `(Context, String)` constructor instead, so I switch to that form. I still need to confirm that version in the build file. The dialog stays non-cancelable and keeps the same message.

The details I must preserve are these. Request code 9001 must match in both places. The failure branch of `onSignInComplete` still calls `finish()` before showing the toast with the exception's message. The `ApiException` catch still dismisses the dialog and finishes. `onSignInComplete` takes a raw `Task`, and the success path reads the current user from `auth` rather than from the task result. Other screens and the application class get the same treatment in the same change: AppCompat base classes, `setSupportActionBar` and `getSupportActionBar`, Volley, ads and MultiDex. I also still need to check any remaining callers of renamed helpers.

For verification, the project must compile against the public artifacts with no leftover short names. A test should cover both paths. When the silent sign-in task has already succeeded, no sign-in intent is launched and the token goes straight to Firebase. Otherwise the 9001 result drives the exchange. In both cases a successful Firebase sign-in should store the user's uid and email in default shared preferences and then finish the screen.